The revert action in the document persistence package still builds against the old framework types: the legacy application, data model and GUI application classes. The sibling save and save-as actions, and the file action feature they depend on, are moving to the current application and data model API. Until the revert action moves with them, the package mixes two APIs and will likely stop compiling once the old types are retired. Reverting should keep working exactly as today: reloading the focused document, logging failures, enabling itself only for saved file documents, and reading chooser state from the file action feature.

Today `RevertAction` takes the focused model from `getApplication().getFocusedModel()` as a legacy `DataModel` and passes it to `resetData`. It logs a `DataModelException` through the old `Application.logError`. When it reaches the chooser it casts the event context to `GUIApplication` before asking for `FileActionFeature`. The view event handler and `setEnabled` also hold their models as `DataModel` before the `instanceof FileDocument` check. The other persistence actions now use `DataModel2` and `Application2`, and `FileActionFeature` imports `com.jidesoft.app.core.desktop.Application2`. So the application accessors these calls go through probably hand back `DataModel2` now, and the old declarations will not line up.

The fix is a straight type swap with no change in behaviour. Each `DataModel` local becomes `DataModel2`, and the context cast targets the desktop `Application2` that `FileActionFeature` itself works with. One snag is the name: `SaveAsAction` and `SaveAllAction` import `com.jidesoft.application.Application2` and call `logError` on it. Here I need the desktop `Application2` for the cast, so the simplest choice is to import that one and write `logError` against the fully qualified `com.jidesoft.application.Application2`. I keep `getApplication()` untyped at each call site rather than adding a local, so nothing else in the class has to move.

The edge cases stay as they are. A null focused model does nothing. An exception is logged and not rethrown. `setEnabled` still ignores its argument for a `FileDocument` and looks only at "not new and has a file". Tests should pin those three down, plus the chooser lookup when the context is a desktop `Application2` with `FileActionFeature` installed. The comment that still says the context must be a `GUIApplication` is now out of date and needs a look.